The EKUZ certificate form view model still reads several model values as direct public fields: the branch code from the default branch, the birth date from the selected person, and the phone and email from the contact data. Those model classes now expose these values only through accessor methods, so the view model no longer builds. It needs to read the same values through the models' accessors so it compiles again, and the form must behave as before. That means the same default branch, the same birth date carried into the certificate state, and the same prefilled phone and email, with empty strings when either is missing.

Right now the view model reaches straight into model objects. It reads `defaultBranch.oddzial` when no branch is present in the certificate form state, and `person.dataUrodzenia` when it copies or creates `DaneFormularzaCertyfikatuEkuz`. It also reads `daneKontaktowe.telefon` and `daneKontaktowe.email` to seed `phoneField` and `emailField`. Those fields are no longer public on `Oddzial`, the person type and `DaneKontaktowe`, which now offer getters instead. So every one of these reads has to go through the getter. This is a mechanical fix with no change in behaviour. I considered leaving the fields public in the models, but that would work against how the models are now shaped. Other view models, such as the address form, are already being adjusted alongside this.

The null handling has to stay exactly as it is. If there is no default branch, the branch stays null. If the phone is null it becomes "", and a null email also becomes "". The phone expression calls the getter twice, once for the null check and once for the value. That is only harmless if the getter is a plain read, which is probably true for these model classes, but I should confirm it. The `copy` call keeps the mask 262140 and the four false declaration flags unchanged, so the other form fields keep their values. Both `setValue` calls still pass false, just as they did for the prefilled values.

Other callers that read these same fields directly will probably need the same treatment, and I need to look for them across the project. A test should cover three things. First, the branch falls back to the default branch's code when the form state has none. Second, the person's birth date ends up in both the copied and the newly created certificate state. Third, the phone and email fields come out prefilled, or empty when the contact values are null.